The shared traveller list on DataService is called `travelerListAlt`. The name says nothing about what the list holds, which is the travellers of the current booking, taken from the first itinerary. Rename it so code across the app reads clearly, with no change in behaviour.

Right now SeatSelectionActivity sets its local `travelers` from `DataService.getInstance().travelerListAlt`. On each open it also appends that same list to both `travelerSnapshot` and `travelerSnapshotAlt`. The list is filled from `itineraries[0].getTravellers()` in the cart, insurance and booking-details screens. It is nulled or cleared on checkout, on clear-and-exit and on a new search. The "Alt" suffix hides this meaning, so I'm renaming the field to `bookingTravelers`. A getter or wrapper is not worth it here, because every caller reads the field directly.

This is a pure rename, so every reference has to change together. That includes Kotlin callers such as CartActivityNew and ShoppingCartActivity, plus AddonsAdapter and CartHelper. Otherwise the build breaks. I am leaving the snapshot fields and their append-on-every-open behaviour alone. Tests should show that seat selection, add-on counts and the adult/child/infant split in CartHelper behave as before with the renamed field.